The price tag composable, along with several other layout composables in the module, refers to the composition-local map through a local `LocalValues` type. It also signals a missing applier through `Assertions.invalidApplier()`. These names do not match what the Compose runtime exposes. `Composer.getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, and the invalid-applier failure belongs to the runtime's `ComposablesKt`. The code should use the runtime's own types and helpers throughout, so that it compiles against the real Compose API and behaves exactly as before, including throwing when no applier is present.

In `PriceTagContent`, each layout block (the outer box, the row and the inner padded box) stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValues`. Before emitting the outer box node, it checks `applier == null` and calls `Assertions.invalidApplier()` followed by `throw null`. The runtime's `getCurrentCompositionLocalMap` returns `CompositionLocalMap`. Typing the result as some other local class either fails to compile or relies on a shim that probably should not exist. The same holds for the invalid-applier helper, which the runtime provides in `ComposablesKt`.

The fix is to retype the three local-map variables as `androidx.compose.runtime.CompositionLocalMap` and to call `ComposablesKt.invalidApplier()`, adding both imports. I could keep `LocalValues` as an alias or subclass instead, but that hides the mismatch and leaves two names for one concept. Pointing straight at the runtime types is simpler and matches the files that change alongside this one. Those files include `GiftCertificateLayouts`, `PlatformTextComposable`, `BorderedBoxComposable`, `QuestionCard` and `ResultUiKt`. `ResultUiKt` used `Assertions.throwInvalidApplier()`, a different spelling, which confirms the helper names had already drifted.

Behaviour must not change. The `throw null` after the helper call stays, because the helper always throws and the statement only satisfies control flow. The null check on `applier` here still compares the local captured before the node code, unlike the files that call `composer.getApplier()`, and I leave that as it is. Not every `Assertions` use goes away. `BorderedBoxComposable` still calls `Assertions.currentKeyHash`, so `Assertions` probably still exists and should stay where it is used. Whether `LocalValues` can be deleted once every caller has moved still needs a project-wide search.

For testing, compilation against the Compose runtime is the main guard. A composition test that renders the price tag should produce the same layout tree as before. If feasible, a test that drives the composable with a composer lacking an applier should see the runtime's invalid-applier exception, not a NullPointerException.